When two game downloads are started through the update service, the first one to finish installs its APK and then stops the service. The second download still finishes in the download manager, but nothing installs it. Each download a user starts should install when it completes. The service should end only after the last pending download has finished. A start that carries no intent, and so has nothing to do, should return a proper start mode instead of an invalid value, so the system does not recreate the service for no reason.

Today initDownManager creates a new DownloadCompleteReceiver on every call and registers it for ACTION_DOWNLOAD_COMPLETE. The completion handler installs the file for the id in the broadcast and then calls stopSelf unconditionally. So the first finished download stops the service and the rest are left uninstalled. Because every call registers another receiver, each earlier receiver also gets every completion broadcast. onStartCommand starts with ret = -1, which is not a valid start mode, and that is probably what gets returned when the intent is null.

I'll keep a count of downloads still pending. The count goes up after each enqueue and down in the completion handler, and stopSelf runs only when it reaches zero or below. I'll also unregister any existing receiver before creating the new one, so a single receiver handles every completion and each broadcast is counted once. Using stopSelf(startId) per command would be the other option, but the handler has only the download id, not the start id, so a plain counter is simpler. The default return becomes START_NOT_STICKY, since there is nothing to resume.

One edge case: the path where the APK already exists installs directly and never enqueues. I need to check that it doesn't rely on the counter. The test should start two downloads, confirm the service is not stopped before each completion, check that each one launches the installer for its own URI, and confirm it stops after the second. It should also check that a null intent returns START_NOT_STICKY and that the existing-file path adds no new request, leaving two in total.